The alarm video gallery's pager does not set up its pages according to the play configuration. On a large screen, a video that was already playing where the gallery was opened from should start again at once, and swift pages should have a transparent background.

Right now setPlayConfig in AlarmPagerAdapter only stores largeScreen and clickPlay and keeps a sceneMode flag in isSceneMode. Building the pages is left to some later step. So the configuration is saved but never applied when the pages are built, and there is no way to carry a "swift" setting through to them. I want setPlayConfig to be the place where the page list is built. I'll rename its third parameter to swift, drop the isSceneMode assignment, and call buildPageList(largeScreen, clickPlay, swift) right after storing the two fields. I'll also add a short doc comment on the large-screen resume and the transparent swift background.

Other things need checking. Every caller that passed sceneMode must now pass the swift meaning. Any code that reads isSceneMode needs a look, and the field can probably go. If setPlayConfig is called more than once, the page list has to be rebuilt cleanly, not appended to. A test should cover three cases: with large screen and clickPlay, the first page starts playing without a tap; with swift, the pages get a transparent background; and with neither flag, pages behave as before.